Calling BaiduTokenLogin.tokenLogin without a callback should be allowed, for callers that do not need an answer. Today the login still has to finish and sign the member in, without crashing on the missing callback. A failed login should also never be reported as a success.

The OAuth listener inside BaiduTokenLogin calls loginCB.onLoginSuccess() every time onOAuthLoginListener fires. Its comment says it relies on tokenLogin having set loginCB first. So tokenLogin(null) probably throws a null pointer when the answer arrives on the main thread. The same call also runs on a failed result, so a failure reaches the caller as onLoginSuccess. I will guard the call in the listener: call onLoginSuccess only when loginCB is non-null and result.isSuccess(). The other choice is to make every caller pass a do-nothing callback, which pushes the burden onto callers. Guarding in the listener keeps tokenLogin's contract simple and fixes the false success in the same place.

The test extends the existing success case. After the first login it logs out through HSPSilosService and calls tokenLogin(null). Because no callback can signal completion, it polls until the main looper is no longer idle, up to 500 tries of 10 ms each. It then idles the looper so the answer is delivered. Finally it checks that getMemberNo is back to the same member. That proves the callback-less login completes and does not throw. The failure path probably deserves its own test later.